If the user denies storage access, the editor's OPEN and SAVE buttons still open the load and save dialogs, even though files cannot be read or written. These two buttons should do nothing when the storage permission is missing. They should work normally once the permission is granted.

Right now the OPEN and SAVE buttons in MenuScene set designRequested and moveRequested to true every time, with no regard for permission. The app setup copies hasStoragePermission into saveEnabled only once, at startup. So that copy can go stale: the permission result probably arrives after setup, and the user may deny and then grant it later. The simplest fix is to have each button assign hasStoragePermission directly to its request flag. That way the check reads the current value at click time. I'll also drop the one-time saveEnabled assignment in the app setup, and I should check whether anything else still reads saveEnabled. I'll add a line to the class comment about this rule.

A test should deny the permission through onRequestPermissionsResult and check that the toast text appears. Then it should click OPEN and SAVE and assert that neither designOpen nor moveOpen becomes true. Finally it should grant the permission, click OPEN again, and confirm that designOpen is now true.